The DI factory classes in app.di4 still import helper types from short, unclear packages (lw, inject, z20, w20). Their null checks go through one-letter helpers such as Preconditions.f, j.f and Factories.f. The OkHttpClient factory should use the real dagger.internal Factory, Preconditions and Provider types and okhttp3.OkHttpClient, matching its sibling factories. Today these references make the code hard to read and hard to build against the standard libraries.

OkHttpClientFactory currently imports Factory, Preconditions and Provider from lw, and OkHttpClient from z20. Its static builder method wraps instance.buildOkHttpClient(...) in Preconditions.f, which is probably a non-null check on the @Provides result, given that it wraps a module method the same way the other factories do. That single-letter name hides its purpose, and the lw and z20 packages are not the dagger or okhttp types the rest of the DI setup expects. The sibling factories (ConfiguredBuilderFactory, SdkConfigFactory, GsonFactory, SyncServiceFactory and others) have the same problem and are being moved to dagger.internal and okhttp3 in the same change. This file has to follow them so the types line up.

The fix only touches imports and the name of the check. The type parameter, Factory<OkHttpClient>, stays as it is, and the long argument list passed to buildOkHttpClient keeps its order, so the comment about keeping the constructor and create in sync still holds. I swap Preconditions.f for Preconditions.checkNotNullFromProvides rather than adding a local helper, because that is Dagger's own method for exactly this check. The z20.AuthenticatorConfig import in SyncServiceFactory stays, so I should check whether other z20 types still need moving. A test should confirm the factory compiles against okhttp3 and that a null from buildOkHttpClient still fails the check.